The CELLIX 40 printer test dialog often shows a state that does not match the printer. Ticking "device enabled" changes only the label and the controls and never enables the device. When a transaction, async-mode, barcode or bitmap call fails, the checkbox stays flipped and only a stack trace is printed. The two "Open CashDrawer" menu items read another item's tick. Closing the window with its close box does not close the device the way OK does. The dialog should drive the device, report failures to the user, and release the device however it is closed.

Right now the enable checkbox handler in CELLIX40DeviceTest only swaps the status text between "Claimed" and the enabled wording and locks or unlocks innerPanel. Its own comment says no device call is made. So a user can tick it, see the print controls come alive, and then hit exceptions because the printer was never enabled. I want the device to follow the box: call posPrinter.setDeviceEnabled with the box's new state. If that throws, I flip the box back, show an error dialog with the exception message, and return before the label and panel change. That way the UI keeps reflecting what the device accepted. The other test dialogs need the same treatment, and the cash drawer one too, so all the dialogs behave alike.

The transaction and async-mode checkboxes have the same weakness. On a JposException they print the stack trace and leave the tick where the user put it. I restore transactionCheck from the bSelected value captured before the call, and restore asyncModeCheck by inverting its current state, then show the same "Failed" dialog. Reverting with setSelected is fine because, for a JCheckBox, setSelected does not fire an ActionEvent. The revert does not re-enter these listeners or make a second device call. printBarCode and printBitmap have no state to roll back, so for them I only add the dialog next to the existing stack trace.

The "Open CashDrawer 1" and "Open CashDrawer 2" items built as cbmenuCashDrawer1_FC and cbmenuCashDrawer2_FC read cbmenuCashDrawer1 and cbmenuCashDrawer2 inside their actions. So they store and send the tick of a different menu item. The fix is to read the item's own selection. I leave what they send (setJrnLineHeight and setJrnLineSpacing with 1 or 0) as it is. Whether those calls really open the drawers is a separate question that still needs a look.

For closing, the OK button's handler already does the device teardown, swallowing JposException in an empty catch, and then hides the dialog. Rather than duplicate that logic, I add a WindowAdapter whose windowClosing calls okButton.doClick(). The close box then takes exactly the OK path and any later change to OK carries over. The default close operation here probably hides the dialog, as the sibling dialogs do, so the two don't fight. One edge case: doClick does nothing if okButton is disabled, so I should check that OK is never disabled while the window can be closed. Running the OK path twice should be harmless because close errors are swallowed. The new listener needs the WindowAdapter and WindowEvent imports.

A subtler point is the error dialogs' parent. I pass null, matching the existing dialogs in these classes. The message may then centre on the screen rather than over the dialog, but it stays consistent with what is already there.

A test should stub posPrinter to throw on setDeviceEnabled. It should check that the enable box ends unticked, the status still reads "Claimed", and innerPanel stays disabled. On success it should check that the device was asked to enable. The same throwing approach should confirm that transactionCheck and asyncModeCheck end in their prior state. Toggling each drawer menu item should pass that item's own tick to the printer. Firing windowClosing should run the same teardown as pressing OK.